The widget manage screen and the app edit screen force-cast every item they take from their list adapters before changing its state. Those casts are now redundant noise and hide the item type. The wanted outcome is typed item access, with add and remove behaving exactly as before.

In `WidgetManageActivity`, both move handlers fetch the tapped row with `adapter.getItem(position)` and cast it to `SmallWidget`. They then set `widget.type` to `TYPE_SORTED` or `TYPE_MORE` and move it to `editedWidgets.size + 1`. The adapter probably now returns its element type from `getItem`, so the cast is redundant and only draws a compiler warning. It also means a wrong item type would fail at runtime instead of at compile time. I'll drop the cast and let the typed return carry through. Wrapping it in a safe cast would add a null path these handlers never need. Before relying on this, I still need to confirm the adapter here is parameterized with `SmallWidget`.

`AppEditFragment` has the same pattern with `MicroApp`, so it gets the same cleanup in both its select and unselect paths.

The position arithmetic is unchanged:
- the target stays at n+1,
- removal still uses index p-1,
- the 11-item limit check stays.

A test should check that adding and removing an item still updates its type and lands it just above or just below the section title.